Network request metrics currently record only the URL, method, start time, duration and custom attributes. The request payload size, HTTP response code and response content type that callers report before stopping a request are lost. All three should be kept with the metric and appear in its text form.

Today RequestMetricProto holds url, httpMethod, clientStartTimeUs, timeToResponseCompletedUs and an attributes map. Its toString prints the method, URL, start, duration and attributes. ApiCompanion.perform sets the payload size, response code and content type on a request's metric before stopping it, but the proto has nowhere to store them. I could push them into the attributes map. That map is for custom attributes, though, and numbers would lose their type there. So I am giving the proto its own requestPayloadBytes (long), httpResponseCode (int) and responseContentType (String) public fields, matching the existing fields.

MetricBuilder needs setters that write these fields. NetworkMetric needs setRequestPayloadSize, setHttpResponseCode, setResponseContentType and a stop that commits the metric. If a caller never sets a value, the field keeps its Java default: 0, 0 or null. toString then prints those defaults verbatim. A test should set all three values, build the metric, and check that the dispatched proto carries them. It should also check that toString shows the code, content type and byte count.